The team tracking screen test launches the team list in an artificial way: it builds an intent straight from the app's intent factory, using the import intent. Real users never reach the screen like that. They reach it from the map's navigation drawer, after signing in. So the test can pass even when the drawer entry is broken, or when signed-in startup is broken. The test should open the map as a signed-in user would, with a local service backing it. It should then reach the team list through the team tracking drawer item, so it covers the real navigation path.

Right now the test gets the application from Robolectric and starts the services. It pushes a TeamTrackingState with one member, Alice, and waits for it to arrive. Then it creates an IntentFactoryImpl and builds TeamListActivity from intents.openImport(). Apart from hand-building an intent, that is an odd choice: an "import" intent is being used to open a team list. The class also has a method, freshProcess, which carries both the Before and After annotations and only calls MapScreenTestSupport.freshProcess().

I want the test to follow the user's real route. I'll start a LocalServiceServer with AppSignIn.startServer() before each test. I'll open the map with MapScreenTestSupport.openMap(m_server), then take the intent from MapScreenTestSupport.drawerItem(map, R.id.nav_team_tracking) and use it to build TeamListActivity. That way the test checks that the drawer item leads to the team list, and that the map can open against a signed-in backend.

The lifecycle has to be split. The Before hook starts the server. The After hook stops it and then resets the process through freshProcess, so no server stays running into the next test. Moving freshProcess into the After hook only is probably fine, since every test after the first still starts from the reset left by the one before it. The very first test may need a closer look, though.

I open the map before calling startServices. That is probably the safer order if opening the map depends on sign-in state. I should still check that it doesn't clash with the services starting afterwards.

The IntentFactoryImpl import goes away. The IridiumService import moves so the imports stay grouped. The assertions stay as they are: exactly one member in the list, and that row shows "Alice".